IapServiceImpl converts the subscription and in-app SKU arrays for BillingServiceV5 through `d_2.a`, a helper with an unclear name from package `f.s`. Nobody can tell what it does without digging. The conversion should read plainly while billing gets exactly the same SKU lists.

Right now the init path assigns `EventReporter::onEvent` to `BillingServiceV5.analytics`. It then calls `BillingServiceV5.initialize(d_2.a(knownSubscriptionSKUs), d_2.a(knownInappSKUs))`. As the comment notes, subscriptions go first and in-app second, the reverse of the parameter order. `d_2.a` is probably an array-to-list conversion, but its name says nothing. The same cleanup is going on elsewhere: the facade's `l.f` checks are becoming `Intrinsics.checkNotNullParameter`, and the settings screen's helpers are becoming the blankj utility calls. So I'll use Kotlin's standard `ArraysKt.asList` rather than a hand-rolled loop or `Arrays.asList`. That keeps the same library family the code already leans on.

I have to keep the argument order exactly as it is. I also need to confirm that `d_2.a` really returns a plain list view with no filtering or copying that billing depends on. `asList` is backed by the array, so if anything mutates it later, that still needs a look. Null arrays are probably caught earlier by the facade's checks on both SKU arrays. A test should pin down that `initialize` receives the subscription list first and the in-app list second, with the same contents and order as the input arrays.